When loading a product's appointments fails with a request error, as opposed to having no connection at all, the appointment management screen changes nothing and leaves whatever panels were up before. Users get no sign that anything went wrong. The error should bring up the same no-network panel that appears when offline.

Today requestData() has two outcomes that change the panels. With neither Wi-Fi nor mobile data it shows the network panel and sends no request. A "200" response leaves exactly one of networkRl, emptyRl and contentRl visible. The subscriber's onError is empty, so a failed request leaves the panels in whatever state they were. On a first load, or after a refresh of stale content, that means the user sees nothing explaining the failure. The method's doc comment even records that an error leaves the panels alone.

The simplest fix is to treat an error the same way the offline branch does: make networkRl visible and hide emptyRl and contentRl. The panel probably already offers a retry, so no new UI is needed. I still need to check that its click handler calls requestData again. I'll update the doc comment so it lists errors among the cases that end with exactly one panel visible.

Non-"200" states stay as they are. A test should stop the server, trigger a load, and assert that the network panel is visible and the other two are gone.